When a shock wave of type 2 or 3 hits an entity, whether it applies its malevolent burn depends on a value read from the wave itself, not from the target. An entity that is already burning should get its burn raised to the wave's level when it is lower. It should not be skipped or overwritten because of what the wave carries.

Today, in ShockWaveTickProcedure, the type-2 and type-3 branches check `malevolentBurn` on `immediatesourceentity`, which is the wave. The wave probably never carries that key, so the check reads 0 and always passes. Every non-creative target then gets set to 100 or 200 no matter what it already has. So a target with 150 burn hit by a type-2 wave drops to 100. The intent is clearly "only raise, never lower". HellstoneBombHitEntityProcedure already expresses that by reading `malevolentBurn` from `entityiterator`, so I'll make the shock wave read from `entityiterator` too. This keeps the existing `<= 100` and `<= 200` thresholds and the set values as they are. The creative-player exclusion also stays untouched.

A test should place a dummy already marked with 150 burn in a type-2 wave's path. It should then assert that the dummy still takes the usual damage and that its burn stays above 100 instead of being reset. The bomb's damage source attribution is being corrected alongside this. Its test should check that the golem is recorded as the last attacker.